The Tars wire structs in the generated lorsaza package, UploadFileTokenRsp among them, are written against a stream, displayer and utility API whose classes and methods have opaque names: imports from c.w.a.e, calls like s, D, t and z, and a base class from com.tars.tup.tars. They should instead build against the standard Tars Java protocol library (com.qq.tars.protocol), keeping the same wire layout and behaviour. Then the structs are readable, the dependency is one that can be maintained, and every struct in the package uses one consistent runtime.

Today UploadFileTokenRsp extends TarsStruct from com.tars.tup.tars and imports its stream, displayer and helper types from c.w.a.e. It serialises its single tokens array at tag 0 with _os.D, and skips the write when tokens is null. It reads the array back with _is.s, giving cache_tokens as the element template, tag 0 and required set to false. display goes through _ds.t, and equals compares with d_2.z. What those short method names mean is unclear. The struct's own logic is fine. The problem is only the API it is bound to.

I will switch the imports to com.qq.tars.protocol.tars for the base class and streams, and to com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. The base class becomes TarsStructBase. The calls map to the library's overloaded names: read for the templated array, write for the array at a tag, display, and TarsUtil.equals. The tag numbers, the optional flag and the null guard on write all stay exactly as they are, so bytes on the wire do not change. I keep the cast on the read result, because the overloaded read returns a generic array shaped by the template.

This cannot be done for one file alone. AliOSSToken is the element type and has to move to TarsStructBase and to write, readString and display, or the array overloads will not accept it. The sibling responses GetIMTokenRsp, GetKaUploadTokenRsp and FeedbackTokenRsp need the same swap, and any other users of the old classes probably do too. A test should round-trip the struct three ways: with a populated tokens array, with a zero-length array (which should come back empty), and with null (nothing written at tag 0, read back as whatever read returns for a missing optional field). It should also check equals and display.